The device utility class still goes through older helpers for device color lookup, analytics naming and saving device rules and scenes. It also uses the network service's older scene-deletion call and treats its new-device map as plain Device values. The rest of the app, including the device settings screen, has moved to the current helpers and network-service API. The class should follow the same path. A device's list color should match the one its settings tile shows, and rule and scene cleanup should persist through the same route everything else uses.

Today the class resolves a device's color through DeviceColors: it converts the stored color string and maps it to a color resource. The settings screen builds its main icon color from FuelTypeLookup.fromKey on the same stored string. The two paths can drift, so a device could show one color in a list and another in its settings. Analytics names come from DeviceAnalytics. Rule and scene persistence goes through DeviceSaver. When a scene loses all its commands, the class calls deleteScene on the network service. These are the older routes, and the rest of the code now uses DeviceNames, FuelTypeLookup, AutomationRules and the service's removeScene.

I could leave the old helpers in place as thin wrappers that delegate to the new ones. That would keep two names for one operation, and the old classes would linger. So I will point each call site at the current API directly. In getDeviceColor I take FuelTypeLookup.fromKey(device.getColor()), get its index, pass that to getPrimaryColor, and resolve the result through AppHolder.getColor. One case needs a look: a stored color string that fromKey does not recognise. Whatever fromKey returns for it must still have a usable getIndex, as the old conversion presumably handled unknown values. In the command cleanup, a device is still saved only when the modified flag is set, now via AutomationRules.saveDeviceRules. A scene that still has commands is persisted with AutomationRules.updateAutomation. An empty scene is still dropped from the iterator and removed through removeScene.

getNewDevices now returns NewDevice values, so the local map in getEligibleNewDevices has to be typed Map<String, NewDevice>. The loop body and the result map already use NewDevice, but any cast or conversion inside the loop probably needs rechecking against the new type. The turn-on/off analytics event keeps the same levels, with only the name source changed to DeviceNames.getNameResId.

Tests should pin down several things. getDeviceColor should return the same color the settings tile uses for a known key. A device is saved only when one of its commands was actually removed. A scene emptied of commands goes through removeScene and is not saved, while a non-empty one is updated. getEligibleNewDevices still filters the service's map as before.